Several public methods on the call-recording repository and the caller-ID view model have names that say the opposite of what they do. `deleteRecording` stores a recording and `countRecording` removes one. `countBlocked` wipes every recording. `findNumberCount` deletes blocked calls for a number. `countMatching` edits a recording's contact. `getCallLogs`, `insertCallLog` and `countRecorded` all act on the whitelist.

Anyone reading a call site, or writing a test, is misled about what will happen to the data. Each of these methods, and the getters for the whitelist and tracker history, should be named for what it actually does. Their behaviour should stay as it is.

Going through how the tests use the repository and view model, each method's effect and its name disagree. `repository.deleteRecording` is called to seed rows, and `getRecordings` then reports two items, so it is really an insert. `countRecording` is what empties the list afterwards. On the view model, `countBlocked` returns 1 then 0 and leaves no recordings, so it deletes them all. `findNumberCount` behaves the same way for blocked calls of one number, and afterwards `containsNumber` reports that number gone. `countMatching` changes a recording's name and number, and `updateNumberFlag` sets the favourite flag. `insertCallLog`, `getCallLogs`, `countRecorded`, `isNumberPresent` and `countNumber` all work on the `CallLog2` whitelist, and `getTrackedNumbers` and `updateCategory` work on `TrackerHistory` rows.

The cause is naming only. The DAO underneath already uses honest names such as `observeWhitelistNumbers`, `observeTrackerHistory` and `isNumberBlocked`. The wrappers simply never followed them.

I am renaming in place rather than adding correctly named aliases next to the old ones. Keeping `deleteRecording` as an insert alongside a new one would leave the trap in the code. The new names follow the DAO vocabulary: `insertRecording` and `deleteRecording`, `deleteAllRecordings`, `deleteBlockedCallsByNumber`, `updateRecordingContact`, `updateRecordingFavourite`, `isNumberBlocked`, `isWhitelisted`, `deleteWhitelistByNumber`, `insertWhitelistNumber`, `getWhitelistNumbers`, `countWhitelistNumbers`, `getTrackerHistory` and `updateTrackerName`.

Along the same lines, I am renaming the backing fields `callLogs` and `trackedNumbers` in `CallerIdViewModel`. I am also giving parameters real names: `query` becomes `number` or `type`, `flag` becomes `favourite`, and the `TrackerHistory` argument stops being called `number`. The task classes `ContainsNumberTask` and `IsPresentTask` become `IsNumberBlockedTask` and `IsWhitelistedTask`.

The dangerous part is `deleteRecording`. The name survives but moves from the insert to the real delete, and both take a `RecordingItem`. Any caller I miss still compiles and silently starts deleting what it meant to store. So I have to convert every existing `deleteRecording` call to `insertRecording` before reusing the name. That includes the `store` helper and the other spots in `ActivityHomeRecordingTest`, plus probably production callers in the recording service or fragments, which still need a look. `countRecording` call sites must then become `deleteRecording`.

The whitelist methods are less risky, because their old names disappear entirely and the compiler flags every leftover. That covers `countRecorded` in `ActivityHomeRecordingTest` and the `isNumberPresent` assertions there. Any activity or fragment observing `getCallLogs` or `getTrackedNumbers` also needs updating.

The tests should keep every assertion and change only the names, so they show the behaviour is unchanged. The deletion methods should still return 1 on the first call and 0 on the second. The favourite update should still return 1 and filter `loadRecordings(true)` down to r2. Blocked and whitelist lookups should still be true for a stored number and false for an absent one. The DAO's `isNumberBlocked(null)` check on a background thread should stay as it is. The tracker round-trip should keep checking that the location list and a positive history id survive, and that renaming to "Evening walk" shows up through `getTrackerHistory`.